The back-press click listener is hard to read and maintain. It calls an unclear helper, i_2.e, and reaches into an unclear field chain, componentActivity.y.b(). The listener should state plainly that it null-checks the activity and sends a back press through the activity's back dispatcher. Behaviour stays the same.

Today onClick reads the held ComponentActivity and passes it with the label "this$0" to i_2.e, which is probably a null-parameter check. It then calls y.b() on the activity, which probably triggers the back-press dispatch. Neither name says what it does, so a reader has to guess. The other result listeners (RateUsEmailListener, DismissDialogListener, ShareTextListener and the rest) use the same i_2 import. I am moving all of them to Intrinsics.checkNotNullParameter together so the project stays consistent and the unclear import can go.

For the back press, I prefer getOnBackPressedDispatcher().onBackPressed() over keeping the direct field access. The public getter is the documented route. It does not depend on an internal field whose meaning is unclear. Registered callbacks should still run first, though I want to confirm that y really is that dispatcher and b really is onBackPressed. A test should check two things: a click reaches the dispatcher's onBackPressed, and a null activity still fails the check with the "this$0" label.